When a negative improper fraction is shown as a mixed number, the numerator passed to the mixed-number text carries a minus sign, so the sign shows up twice in the solution (once outside, once inside). The mixed-number display should receive the unsigned numerator. The fraction value itself must stay signed.

In the branch that handles the negative case, the code first builds the "= -( … )" explanation from the positive mix_tu_so. Then it negates mix_tu_so so that from there on it carries the sign. The comment says both Mix.mixText and FracQ then get that signed numerator with the positive c_abs. FracQ needs the sign, because it represents the actual value. The mixed-number text, though, is presented after the sign has already been pulled out in front, so feeding it a negative numerator shows the minus a second time.

I don't want to undo the negation or keep a second variable. It's simpler to pass mix_tu_so.abs().toString() at the point where the mixed-number arguments are assembled, and to update the comment so it says FracQ gets the signed value and Mix.mixText gets the absolute one. For positive inputs, abs() is a no-op, so those paths keep their output.

A test should take a negative improper fraction and check two things. First, the mixed text contains the numerator without a minus. Second, the FracQ value stays negative. It should also cover the soAmHon == 2 path, which probably never negates, to confirm it is unaffected.